The history date-range picker asks the DAO for records with a generic range query. It should get the weight/BMI records for the chosen range. The DAO's range queries are getting one consistent, per-metric naming, and this screen's history has to keep loading the right records after that.

When the user picks a range, HistoryDateRangeCallback converts the raw picker dates. The start goes through dayStartMillisVariant and the end through endOfDayMillis. It then sets activity.recordsLiveData to dao.getRecordsBetween and attaches activity.observer with the activity as lifecycle owner. Across the app, range queries are being renamed per metric: getBloodSugarBetween, getCholesterolBetween, getHeartRateBetween. getRecordsBetween now seems to be the blood-pressure query that TrendsDataObserver calls. A weight screen that keeps calling it would probably get the wrong records, or the wrong element type, for its observer.

So I'll switch this call to getWeightBmiBetween and keep the same bounds and the same observe logic. The stored preferences still keep the raw picker values. Only the DAO method changes. I still need to confirm that the DAO declares getWeightBmiBetween with the same inclusive bounds and a return type that matches recordsLiveData and observer. A test should pick a range, insert weight entries on both boundary days and one outside the range, and check that only the inside ones are delivered.